App property lookups across the code use bare numeric IDs such as 148, 149, 151 and 185. The meaning of each ID lives only in the occasional comment, so mistakes are easy and hard to spot. Every call site should read each property by a clear, named identifier.

In PollingGPSListener, the code reads the GPS accuracy setting with getAppPropertyString(148) and the polling interval with getAppPropertyLong(149). Only a comment explains those numbers. The same pattern repeats elsewhere. Device uses 148 and 151, MyLocationMenuItem uses 148, 150 and 151, and the tab, selector and form controls use 184–186, 196–198, 202, 54, 57, 50 and 49. Giving a named constant to each property keeps every ID in one place. A typo becomes a compile error instead of a silent wrong lookup.

Here, I change the two calls to use AppProperty.GPS_LOCATION_ENABLED and AppProperty.GPS_POLLING_TIME and add the import. The comment naming 148 and 149 can probably stay as a cross-reference. Behaviour must not change, so every constant has to map to exactly the number it replaces. The other files need the same treatment. A test should check each constant's value against the old literal.